Once a scanning session has shown an error message, stopping the scan and starting it again leaves the error-message cleanup out of step. The cleanup loop is not re-armed for the next session, or a stale callback keeps running after the scanner stops. Stopping scanning should end any pending error cleanup, so the next session starts fresh and later error messages fade out properly.

Right now showErrorMessageUiAnimated starts the errorMessageCleanup loop only when lastErrorRecieved is 0. Nothing ever puts it back to 0, so the loop starts on the first error in the fragment's life and never again. stopScanning cancels scanning and releases the camera, but it leaves the cleanup runnable posted on the handler. That runnable can probably keep firing against a stopped scanner. After a restart, a stale nonzero timestamp decides whether a new error starts the loop, though I'd still want to check how the runnable itself treats that timestamp.

The fix belongs in stopScanning. There I call handler.removeCallbacks(errorMessageCleanup) and set lastErrorRecieved to 0, so the next session's first error starts the loop cleanly. Resetting the timestamp inside the runnable would break the rule that repeated or fading messages stay up.

The method comment needs rewording to say "first error since scanning started." A test should show that after stopScanning no cleanup callback is left pending, and that an error in the next session posts the cleanup again.